The activity code casts every result of findViewById to a concrete type, for example (Button), (ImageButton), (RelativeLayout), (SeekBar) and (CircleButton). The same happens with dialog.findViewById in the back-confirmation dialog. These casts are redundant because findViewById is generic and infers the type from the assignment target. Lint flags each one, and they make long blocks of view lookups harder to read. We want the redundant casts gone from this activity and its sibling activities, with no change in behaviour, so that the warnings clear and the setup code is easier to scan.

The activity does all of its view wiring by hand. onCreate assigns roughly two dozen fields such as text_tatto, saveTattooButton, fontButton, font_stylelayout, add_text, textScroll, color_opacity and backButton. Each one is written as an explicit cast around findViewById. A few lines further down, fontButtonLayout, colorButtonLayout, shadowButtonLayout and styleButtonLayout already skip the cast, so the file is inconsistent. The same cast pattern appears for selectedColorButton and circle_bgshade, which are CircleButton fields. It appears again in the shadow-button handler that resets circle_bgshade, in textSize_seekBar, in DialogBoxClass_Back for the two dialog buttons, and throughout init(), where a single local `Button btn` is reassigned for each font preview.

The casts date from when findViewById returned a plain View. It is now declared generic, with T extending View. The compiler infers T from the target, so each cast repeats what the field or local declaration already says. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. Removing the casts leaves the bytecode unchanged. A runtime-checked cast is inserted either way. If an id pointed at a view of the wrong type, a ClassCastException would still occur at the same assignment, and a missing id would still yield null.

I considered bigger changes that the code seems to invite. View binding or a loop over an id-to-font-path table in init() would both shrink the code further. Each is a real refactor, though. It would mean touching layouts or build configuration, and it would move where failures appear. This change should stay mechanical: drop the casts, keep every line in place, and keep the order of lookups and typeface assignments. The comments around selectedColorButton and circle_bgshade describe why those buttons start with a background. I leave them untouched because the logic they explain does not change.

There are a few edge cases to check. Inference needs an assignment or declaration target, and every call site here assigns to a typed field or local, so nothing is left as a bare expression. The btn reuse in init() is fine because btn is declared as Button and each reassignment infers Button. In the shadow handler, circle_bgshade is assigned from findViewById(R.id.blackbutton1), and the CircleButton field type drives the inference. Any site where the result is passed straight into a method call or chained would still need a cast or a typed local. I need to look for those before stripping the casts blindly.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. In TattooImageColor that means the exit-layout buttons, tattooImageView, opacitySeekBar, colorButton and the ad placeholder FrameLayout. In Imageselection it covers the long list of text-tool buttons, scroll views and labels. In ShareImage22 it covers the rate dialog and the share and save buttons. In TattooImageColor, `adView = (NativeAdView) getLayoutInflater().inflate(...)` has to keep its cast, because inflate returns View and is not generic. Other activities should probably get the same sweep and need a look. After removing the casts, imports such as the CircleButton import stay in use through the field declarations, so no import needs to go.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the text-tattoo screen and confirm that all the font buttons render with their typefaces. It should also confirm that black starts preselected, that the shadow tab resets its selection, and that the back dialog's yes and no buttons still respond. This shows every lookup still resolves to the expected view type at runtime.